The image pager activity keeps its list of image ids in a field called idList1. The trailing "1" suggests a second list that does not exist, so readers have to check whether one is missing. The name should plainly say what the list holds. This is a naming cleanup only: the pager must behave exactly as before when opened with the "index", "id" and "title" extras.

At present the field idList1 is filled in onCreate from the "id" string-array-list extra. ImagePagerAdapter then uses it in getCount, which returns 0 when the list is null, and in getItem, which takes the URL at the given position. A comment in getItem also names it, where it says titleList must be at least as long as it. The suffix does not tell apart any other list, so I am renaming the field to idList. This goes alongside the mchekBean-to-mCheckBean rename in the detail fragment.

The field is private and only used inside this activity and its inner adapter. So the rename covers the declaration, the assignment in onCreate, the two adapter methods and the comment text, and nothing outside the class needs to change. I am deliberately not changing behaviour. The null check in getCount stays. The unguarded titleList.get(position) stays. The literal extra keys stay. The check after editing is that nothing named idList1 remains and the class still compiles. A simple test is to open the activity with a known id list and confirm the page count and the URL for each position are the same as before.